The ChineseTextUtils helper that picks between simplified and traditional text is called chooseChineseText. The name says little about its purpose, which is probably to return the Chinese text a user should see under their script preference. I want it renamed to something clearer and every caller updated, with no change to what any screen displays.

RelativeWord currently calls ChineseTextUtils.chooseChineseText(word.Txt, word.Txt_Trad) in one place and ChineseTextUtils.chooseChineseText(it.Txt, it.Txt_Trad) in another. One builds the plain "hanzi pinyin" string when the setting is not 0. The other builds the hanzi SpannableString that gets an AbsoluteSizeSpan before the pinyin span is appended. The same call shows up in ClassificationGameLanesView, ClassificationAdapter, ImmerseViewBuilder (grammar titles, explanations and word text) and ImmerseKeyPointsActivity. This is a pure rename. The arguments, the spans and the setting == 0 branch stay exactly as they are, and only the helper's name changes.

I could keep chooseChineseText as a deprecated alias. But the call sites are few and all inside the app, so I'd rather rename the helper in ChineseTextUtils itself and update every caller at once, leaving no second name behind. I still need to search the project for any other uses, including Kotlin and Java files I haven't touched yet, so the build doesn't break. How the helper handles a null or empty traditional string stays its own concern and doesn't change. A check should confirm that the project builds and that the text shown for both script settings is the same as before.